LambdaDispatcher, the app's selector-based lambda dispatcher, carries two branches, kinds 26 and 27, that are not app logic. They are serialization library code: the JSON element descriptor builder and a JsonObject entry-to-string formatter. No caller passes these kinds. They pull serialization imports into a file that is otherwise about wiring app definitions, and they make the dispatcher harder to read and maintain. I want those two kinds out of the dispatcher. Their code should still be kept word for word somewhere else, outside the build, and the dispatcher should behave the same for every selector callers actually use.

Right now `LambdaDispatcher.invoke` switches on `selector`. Kind 26 casts its argument to `ClassSerialDescriptorBuilder` and adds five named element descriptors, "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray", each built through `sa0.p_2(JsonDescriptorSupplier(n))`, and then returns Unit. Kind 27 casts to a `Map.Entry` with a String key and an `sa0.m` value. It writes the key through `y_2.a` into a StringBuilder, appends ':' and the value, and returns the string. Both are clearly the JSON library's own element serializer and JsonObject's toString, not anything this app defines. Kind 28 is a bare type check. Anything else, including negatives and values above 28, falls through to the `BeanDefinition` cast and the CompletionMapper secondary-type logic.

The reason for the change is cohesion. These two branches are the only reason this file imports `JsonDescriptorSupplier`, `ClassSerialDescriptorBuilder` and `ta0.y_2`. Since nobody dispatches with 26 or 27, they are dead weight inside app wiring. Deleting them outright would lose library-equivalent code that someone might want to compare against, so I would rather move them verbatim into a separate `LambdaDispatcherLibraryCases` class in `app.lambda`. It keeps the same constructor shape and throws IllegalStateException for any other kind. That file stays out of the build, with the README naming it as a repeat. Another option is to keep the branches and just annotate them, but that leaves the unused imports and the noise in the dispatcher.

One edge case needs to be stated plainly. After the move, selectors 26 and 27 no longer have their own branch in `LambdaDispatcher`. They fall through to the default path, which casts the argument to `BeanDefinition<*>` and throws on anything else. That change in behavior is acceptable only because no caller uses those kinds, and I should confirm that by searching for constructions of `LambdaDispatcher(26)` and `LambdaDispatcher(27)` before relying on it. I'll update the fall-through comment to say that 26 and 27 were library code and now live in `LambdaDispatcherLibraryCases`, so a reader isn't surprised.

Other cleanup belongs alongside this. I'll drop the three imports that only those branches used. The file also has some duplicate or stale imports: `app.alerts.AlertsViewModel` alongside `app.valet.AlertsViewModel`, and `app.notification.repository.NotificationRepository` alongside `app.migration.NotificationRepository`. Both resolve ambiguously in Kotlin, so I'll remove the `app.alerts` and `app.notification.repository` ones and keep the `app.valet` and `app.migration` versions that appear further down. I need to check that every remaining use in this file actually means the `app.valet` or `app.migration` type. Nothing else in the dispatcher's branches needs to change.

A test should confirm that selectors 0 through 25 and 28 return exactly what they did before. It should confirm that an out-of-range selector with a `BeanDefinition` argument still gets CompletionMapper added to its secondary types. It should also confirm that selector 26 or 27 with a non-BeanDefinition argument now fails with a ClassCastException rather than building a descriptor. Finally, the project should compile with the new file excluded.